The NPS survey screen builds its Litho tree through opaque, single-letter builder calls such as `o(...)` and `.d`, and it passes props under names like `currentViewModel` and `groupList`. These no longer line up with the public Litho API or with the props the NPS components now declare. The screen should build against the standard Column builder and the current prop names, so that it compiles and renders the toolbar and survey groups as before.

In two places, NpsLithoFragment creates a Column, adds an NpsToolbarComponent and an NpsGroupSection, and then either wraps the result in a new LithoView with a ComponentTree or swaps it into the existing lithoView through setComponent. Both places use the builder method `o` to add children and the field `d` to get the built component. It is unclear what those names are. The public Litho builder exposes `child(...)` and `build()`. The NPS components around this fragment are also moving to real Litho names: NpsTextArea uses onCreateLayout, CirclesRadioGroup uses createInitialState and dispatchOnEventImpl, and the `@Prop` annotation now comes from `com.facebook.litho.annotations.Prop`. So the generated builders for the toolbar and group section probably expose `viewModel(...)` and `items(...)` rather than `currentViewModel(...)` and `groupList(...)`. I still need to confirm that in those component classes.

The fix is to use `child` and `build()` and to rename the prop setters in both the initial-render path and the refresh path, leaving everything else untouched. `toolbarTitle` and `popUpSection` keep their names. The group list is still copied into an ArrayList, and the refresh path still replaces the root on the existing view instead of creating a new LithoView. I'll keep two parallel blocks rather than pull them into a helper, because one reads the exit popup from `currentList` and the other reads it from `viewModel.surveyData`. A test should check that the first render and a refresh both show the toolbar and the group section with the same viewModel and items.